The score viewer and the score thread no longer fit the database helper's method signatures. The maps they pass to the helper's lookup, index and delete calls do not line up with the parameter types the helper takes, so these classes are probably failing to build. I want them to build again and to behave exactly as before. The viewer should still print a host's score and, in "all" mode, its contributing and unavailable resources. The thread should still ping, sample resources and mark them unavailable.

In the viewer, the code puts data_type and hostname into indexDocMap and checks TFADbUtlHelper.existsIndexEntry. If an entry exists, it adds the empty totalscore and maxscore keys and fetches one document with getIndexEntry(…, false, 1). In "all" mode it then reuses resourceMap twice: first with status "enabled", then with "unavailable". Each time it checks existence, blanks keyvalue and keyname, and fetches up to 1000 documents. The helper's parameters are probably a raw HashMap, while these local variables are probably declared as a more general or differently parameterised map type. That mismatch is what keeps the calls from fitting.

I could change the helper to accept Map, or change the local declarations to plain HashMap. Widening the helper reaches into every other caller and into code I would have to recheck. Redeclaring the locals spreads into the code that builds and reads these maps. Casting to (HashMap) at each call keeps the helper and the map construction as they are. It is also the same fix I am applying in the score thread, for indexFields, getIndexEntry and deleteDocument on handlerMap, whereMap, docRec1 and indexRec. Nothing else moves: the keys, the order of the puts and the limits of 1 and 1000 stay exactly the same.

The risk is at runtime. The cast throws ClassCastException if any of these maps is not actually a HashMap, so I still need to confirm that each one is created with new HashMap. I will also look for other callers of these helper methods, which probably need the same treatment. A test should run the viewer in "all" mode against an index with both enabled and unavailable resources and confirm that both sections print. It should also confirm that a host with no score entry prints nothing, and that no cast exception appears. For the thread, it should check that an unavailable resource still yields both the replaced record and the server_unavailable_resource record.